The shared search-action runnable starts voice recording for VoiceInputView whenever its cid is anything other than 0 or 1. That ties a generic dispatcher to one view's recording internals. Recording should be started by VoiceInputView itself, and an unsupported cid here should fail clearly instead of silently casting.

Today `run` switches on cid. Case 1 requests the question-list guide, and case 0 is also handled. Every other value falls into a branch that casts `target` to VoiceInputView and checks the PatchProxy slot under `VoiceInputView.StartRecordTaskProvider.changeQuickRedirect` with id 27664. If that slot is not supported, it logs "mStartRecordTask" and calls `onStartRecord`. So this runnable carries VoiceInputView's start-record logic and its patch slot. A wrong target would only surface as a ClassCastException.

I could add an explicit case for the recording cid and keep the body here. But the recording belongs to the view: its own `mStartRecordTask` runnable should call `onStartRecord`. So the fallback branch here should throw an unsupported-operation error with a clear message rather than cast.

The risk is any caller that still builds this runnable with a cid outside 0 and 1. That caller would now throw, so every construction site still needs a look, VoiceInputView's included. The view's own task must keep the same behaviour: it honours the patch check, logs, then starts recording.

Tests should pin three things: cids 0 and 1 behave as before, any other cid throws, and VoiceInputView's task still reaches `onStartRecord`.